In the OneBitBitmap e-sign decoding routine, two local variable names are misleading or break Java conventions. `decodeStr` holds the raw bytes returned by Base64 decoding, not a string. `IsLote` starts with a capital letter, so it reads like a type. Both should be renamed so the method is easier to read and maintain, with no change in behaviour.

The method builds `strTmp` from `pEsign`. If the text starts with the "LOTE" prefix, it strips that prefix and sets a flag. It then Base64-decodes the rest into a byte array and passes that array to `DES.decrypt` using a derived key. The flag is read once more, to decide whether to check for a leading "NULL" marker in the output. The byte array is declared as `decodeStr`, which suggests text and invites someone to treat it as a String. The flag `IsLote` uses upper camel case, which Java reserves for types. I'll rename them to `decodedData` and `isLote`.

This is a pure rename of local variables. Their scope is limited to this method, so no callers or other files depend on them. I could leave them and just add a comment, but the names themselves are what mislead, and fixing them costs almost nothing. Every use has to change together: the declaration, the assignment inside the prefix branch, the Base64 result, the decrypt argument, and the negated flag check in the "NULL" condition. Missing one would fail to compile, so the compiler catches any gap. Behaviour stays identical. An existing decoding test, if there is one, should still pass with both LOTE-prefixed and unprefixed inputs.